When the compare screen opens for a profile with no saved left day, it ignores the two days passed in by the caller. The A and B sides keep whatever values they already held. The screen should show the days the caller asked for, so both sides must take the passed days.

Right now, in CompareV2Activity's setup, dayA and dayB are set only when UserPrefs.getLeftDay returns a non-empty value for the report's profile. In that case the saved left day becomes A and the EXTRA_DAY_A extra becomes B. When no day is saved, nothing assigns either field, so the comparison probably runs on defaults or stale values rather than the days the caller passed. The fix is an else branch that reads EXTRA_DAY_A into dayA and EXTRA_DAY_B into dayB. I also want the comment to say this instead of "stay as they were".

I am keeping the saved-day path exactly as it is, because the A/B shift there looks intentional. A caller might omit either extra, and then the field becomes null. Whether later code tolerates that still needs a look. A test should check both branches: with a saved left day, A is that day and B is EXTRA_DAY_A. Without one, A and B match the two extras.